When a download fails partway, for example because a write to the target file throws or the network stream errors while reading, the input stream and the file output stream stay open. Repeated failures leak file handles and connections. Both streams should be closed on every path, success or failure, and the existing error behaviour should stay as it is.

Right now the method gets a stream from AccountRepository.downloadStream and wraps a FileOutputStream for targetFile in SentryFileOutputStream. It copies 8 KB chunks, then flushes and closes the output and closes the input, but only on the happy path. A write IOException calls Api.cancelAll, captures the exception and rethrows, and then neither stream is closed. An IOException from stream.read skips the close calls the same way. Creating the FileOutputStream can also throw, and then the input stream is never closed.

I'll nest two try/finally blocks. The outer one, opened right after the input stream is obtained, closes stream. The inner one, opened after the output stream is created, closes outputStream. This keeps the cancelAll, capture and rethrow handling untouched, and flush still runs only after a full copy. Try-with-resources would be neater, but I'd rather keep the explicit structure and avoid checking the language level. One catch: if close throws inside a finally, it hides the original exception, which I accept. Tests should check that both streams are closed after a write failure, after a read failure, and when the output file can't be opened, and that the path is still returned on success.